The metres-per-degree factor (111320) is defined separately in several classes: the map component, the measuring helper, the map reference system and the tile renderer. These copies can drift apart, and then distances, zoom extents, measured lengths and areas, and scale denominators would no longer agree for geographic projects. There should be one shared value that all of them use.

In MapComponent, the offset between two points scales dx by cos(latitude) times the private METRES_PER_DEGREE and scales dy by it directly when the project is geographic. Zooming around a centre divides the half-side in metres by the same constant to get degrees. MeasureHelper, MapReferenceSystem and AMLTileRenderer each hold their own private copy of the same number. Nothing keeps those copies equal. I want a single public constant on SRSTransformation, because that class already decides isGeographic and is the geographic authority these callers use. I'll document it as metres per degree of latitude, and of longitude at the equator.

For MapComponent I'm dropping the private field and pointing both uses at SRSTransformation.METRES_PER_DEGREE. The cosine correction stays as it is. Its cos(0) = 1 case at the equator and its growing halfX near the poles behave exactly as before. This is behaviour-neutral because the value stays the same. A test should pin that a known degree offset still converts to the same metre values, and that zoom extents for a geographic project are unchanged.